The test helper that launches child JVMs does the same job two ways. DecafCommander runs start in the test's folder with the build's class path, but a Java file compiled from that folder is then run from whatever directory the test process happens to be in. So a compiled program that reads or writes relative paths sees a different folder from the one the test prepared. Both kinds of run should start in the given folder and report their output the same way.

Right now the public `java(dir, args)` builds a command from `java.home`'s `bin/java`, always passes `System.getProperty("java.class.path")` as `-cp`, and starts the process in `dir` with stderr merged. `decaf` goes through it. The compile-and-run helper compiles with `ToolProvider.getSystemJavaCompiler()` into a `classes` folder, asserts status 0, and then builds its own `ProcessBuilder` with `classes.getPath()` as the class path. That copy never calls `.directory(dir)`, so the compiled program inherits the test runner's working directory. That gap is the bug. The copy also repeats the read-all-output and `waitFor` steps.

I could just add `.directory(dir)` to the copy, but then the two launch paths would still be able to drift apart again. Instead I'll make `java` take the class path as a parameter and route both callers through it. `decaf` passes the build class path explicitly, and the compile-and-run helper passes `classes.getPath()` and the main class. Since the class path is now a choice, I'll make `java` private so tests call `decaf` or the compile-and-run helper rather than picking a class path themselves. I need to search the test sources for any direct calls to `Run.java`, because narrowing it will break them.

The class path itself doesn't change for either caller, so only the working directory of compiled programs changes. Any existing test that relied on the old directory probably needs a look. A useful test would compile a small program in the folder that opens a file by relative name and check that it finds the copy placed in that folder. Output should still include stderr, because it is merged.